PromotionAdapter no longer builds against the rest of the codebase. AppContextHolder now lives in app.startup3. The sale-page row should use salepage.RenvoTorView instead of app.salepage2.RenvoTorView2, and SalePageViewHolder's salePageView field is being retyped to match. PromotionDetailItem and PromotionViewHolder are generic now, and the current RecyclerView API expects onCreateViewHolder to return a non-null holder. The promotion list should compile again and behave exactly as before: the same rows, layouts and binding for every view type. This matters because the checkout promotion screen depends on this adapter.

Today the adapter imports AppContextHolder from common and builds the type-2 sale-page row with RenvoTorView2. It keeps its items in a List<PromotionDetailItem> and declares onCreateViewHolder as returning RecyclerView.ViewHolder?. It fills a nullable PromotionViewHolder according to the view type: 3 for the image row, 8 for member level, 1 for the detail row, 2 for the sale page, plus the other branches. It returns that holder as is. onBindViewHolder casts to the raw PromotionViewHolder and calls bind(pos, items[pos]).

None of that lines up with the surrounding code anymore. AppContextHolder moved to app.startup3, and the sale page now uses salepage.RenvoTorView; SalePageViewHolder is being switched to that type at the same time. PromotionDetailItem and PromotionViewHolder take type parameters, as SalePageViewHolder extending PromotionViewHolder<PromotionTelreMexItem> shows, so the raw uses in Kotlin stop compiling. The nullable return type also no longer overrides the non-null one.

I'll point the imports at the new locations and swap RenvoTorView2 for RenvoTorView where the type-2 view is constructed. The sale-page layout is still inflated straight into it. I'll type items with a star projection, PromotionDetailItem<*>, because the list is heterogeneous and holds detail items with different payloads. Inside onCreateViewHolder the local becomes PromotionViewHolder<*>?, so any concrete holder can be assigned to it. The method then returns it with !!. In onBindViewHolder I cast to PromotionViewHolder<PromotionDetailItem<*>> so bind accepts a star-projected item. That cast is unchecked, but it relies on the same pairing the old raw cast did: getItemViewType picks the holder that fits each item. I'd rather keep one bind path than add a when over every concrete holder type, which would duplicate the view-type table.

The edge case is a view type that no branch handles. Before, the adapter returned null and RecyclerView rejected it at runtime. Now it fails earlier, with a NullPointerException inside the adapter. The failure is equally loud, only the exception changes. The KDoc above onCreateViewHolder still describes the old null return, so I should update it to match. Any other caller that touches SalePageViewHolder.salePageView, or sets items from outside, may still expect the old types and needs a look.

A test should inflate each supported view type through onCreateViewHolder and check that the expected holder class comes back. For type 2 it should check that salePageView is a RenvoTorView. It should bind a mixed list of items to confirm the generic cast holds for each kind of row. It should also assert that an unhandled view type fails immediately rather than returning a holder.